The event that the post detail page posts to the circle feed when someone likes or unlikes a post is called ItemState, and its flag is called "selected". Neither name says what the event means. Readers of the feed's subscriber and of the post page have to trace the code to learn that it is a praise toggle. The event should be renamed so that its type and its field plainly describe a praise being toggled. Behaviour must not change.

Today ShareInfoListFragment's toggle flips the praised state locally, then builds an ItemState with the row position and setSelected(praised), and posts it on RxBus. In CircleListFagment, subscribeEvents listens for ItemState. It sets isPraise on items at that index from getSelected(), then moves the share praise count up or down without letting it go below zero. The logic is fine. The trouble is only that "ItemState" and "selected" read like generic list-selection state, so the meaning sits in comments.

I am introducing PraiseToggledEvent in the same event package, with index and a praised boolean exposed through getPraised and setPraised. Field defaults stay as before: zero and false. I will not keep ItemState as an alias or subclass, because two names for one event would split the subscribers on RxBus, which matches on class. Every user has to move together: the feed subscription and its handler, the poster in ShareInfoListFragment and its doc comment, the comment in CircleListProvider, and CircleRulesTest, which listens on the bus and collects the toggles. Anything else still subscribing to ItemState probably needs a search. The existing test should still check that the post page opened from "see all" posts one event per toggle, with the right index and praised value, and that the feed row updates.